When an Android native crash is captured, saving the tombstone text file fails on Windows: the filename takes its timestamp from Date.toString(), which contains colons. Also, after one crash is reported, its stored crash events carry over into later handling. Crash capture should work on every OS.

Once the crash message is assembled, the code builds a file under CALLERA_TEMP/android-tombstones named from the bundle id and new Date(...).toString(). That string contains colons in its time part. Windows does not allow colons in filenames, so writing the tombstone probably fails there. The simplest fix is to replace ':' with '-' in the date string. I keep the human-readable format and the intent stated in the comment, which is one file per reopen. Switching to a SimpleDateFormat or to epoch millis would also work, but it would change names that people may already recognise in that folder.

After the combined crash log entry is emitted, crashEvents still holds the collected lines. A later crash in the same session could then re-emit them or merge them with stale data. Setting crashEvents to null after emitting resets the state. I still need to check that the code which collects crash events handles null, probably by re-initialising the field when a new crash starts, so it doesn't throw a NullPointerException. A test should confirm that the generated filename has no ':' and that a second crash produces its own report without the first crash's lines.